The thumbnail adapter in the gallery activity and the permission-rationale dialog use names that mislead or say nothing. The adapter's string array is called and documented as "photo files", but it is loaded from the photo index (thumbnail) resource array. In the storage-permission prompt, the message, the shared button listener and the dialog builder have cryptic short names. Readers easily mistake the thumbnails for the full photos, and the dialog code is hard to scan. The names should say what each thing holds, in line with the naming cleanup in the related content activity. Behaviour must not change.

The adapter's constructor fills its String[] field from R.array.Gallery148626_photo_index_files through resources.getStringArray(filesArrayId). The field is named photoFiles, and its javadoc says "Photo files". The comment above that load already talks about a separate photo-files array that must match this one in length and order. Under the current name, a reader can't tell which of the two arrays the adapter holds. getItemCount returns the field's length, and onBindViewHolder joins the entry at position onto the "Gallery148626/gallery_790717_660614_148626/" prefix before handing the path to ImageLoadTask. So the field really holds thumbnail index entries, and I'll rename it indexFiles and change the javadoc to "Thumbnail files".

In the permission handling, the branch that runs when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE uses three locals: rqtext, rc and b. I'll rename them to message, clickListener and builder. That matches the content activity, which already calls its dialog listener clickListener and is getting other readability renames at the same time. I need to check that the new local clickListener doesn't shadow anything in a way that changes meaning. The adapter has a field called clickListener, but it belongs to the inner adapter class, not to this method's scope. Inside the anonymous listener's onClick, the parameters keep their current names, dialog and which.

I'm keeping this to renames and not restructuring anything, for example splitting the builder chain or moving the listener into a named class. The goal is readability with the same behaviour. A pure rename keeps the review trivial and the risk close to zero. The resource ids, the string resource file_save_permission_request, and the ok/cancel buttons sharing one listener all stay as they are.

Every use of the old names has to change together. For the field, that is the constructor assignment, getItemCount and onBindViewHolder. For the locals, it is the setMessage, setPositiveButton and setNegativeButton calls. The compiler will catch any I miss. No test needs new assertions. The existing behaviour still has to hold: the item count equals the length of the index array, each bound thumbnail loads the prefixed path for its position, and the rationale dialog still shows the same message with both buttons wired to the same handler.